The product detail screen puts its image grid inside a scroll view, and the grid shows only one row. Any items beyond the first row are cut off. The grid should be tall enough to show every row, so the whole set can be reached by scrolling the page.

ProductDetailView builds its grid as a plain GridView with four columns. Inside the scroll view it is measured with no height bound, and under that spec GridView falls back to the height of a single row. With nine items, only the first row ends up visible. The same pattern exists in DetailView's thumbnail grid, so I fix both the same way. I subclass the grid inline and override onMeasure. The width spec passes through unchanged. The height becomes an AT_MOST spec with a very large bound (Integer.MAX_VALUE >> 2), which makes GridView measure every row. I prefer this to wrapping or replacing the scroll view: it is local, and the comment records why it exists.

The test should give the view nine items, which is three rows at four columns. It then measures at 480×800 exactly and lays out. It asserts that all nine children exist and that the grid is at least three child-heights tall. The same test goes into the DetailView suite using setThumbnails.